RoundedShadowView imports collections.ArrayExtensions and app.lanvoro.DefaultConstructorMarker. These helpers should come from the Kotlin standard library instead, so the view builds against the same runtime classes as the rest of the app and the margin maximum still resolves.

Today RoundedShadowView pulls its array helper from collections.ArrayExtensions and its constructor marker from app.lanvoro.DefaultConstructorMarker. getShadowMarginMax calls ArrayExtensions.maxOrNull on the four shadow margins and falls back to 0 when the result is null. What I want is for these references to point at the standard Kotlin runtime: kotlin.collections.ArraysKt for maxOrNull and kotlin.jvm.internal.DefaultConstructorMarker for the marker. I am not writing a local loop for the maximum. Switching to ArraysKt keeps the call site almost unchanged and keeps the null-to-zero handling exactly as it is.

The int[] overload of ArraysKt.maxOrNull returns a nullable Integer, so the existing null check still fits. With four elements it never actually returns null. Other files probably still import the old packages and need the same swap, and once nothing uses the local shims they can go. A test should check that getShadowMarginMax returns the largest of the four margins, including when they are all zero.